The helper in ModUtils that returns packed light for a block position is currently named getLightColor. The name should be changed so that callers, including the unihopper renderer and its explanatory comment, read consistently and keep compiling. Rendering behaviour should stay exactly as it is.

ModUtils exposes a static method that takes a Level and a BlockPos and simply returns LevelRenderer.getLightColor for that position. UnihopperRenderer calls it to fill its local lightColor and ignores the packedLight parameter it is handed. A comment above the call names the helper explicitly. Renaming the helper to getLightLevel breaks this call site, and it leaves the comment pointing at a method that no longer exists. So I update both the call and the comment together. The delegation to LevelRenderer.getLightColor stays the same, and so does the local variable, so the value reaching the vertex consumer is unchanged.

I keep this a pure rename rather than switching the renderer to use packedLight. Changing the light source would alter rendering, and that is out of scope. Other callers of the old ModUtils name probably exist elsewhere and still need a search to confirm. A compile of the whole project is the real check here. Beyond that, an in-game visual check should confirm that unihopper lighting looks identical.